The text typesetting controls (orientation, letter spacing, line spacing and shadow buttons) crash with a null pointer exception when tapped before any listener has been registered on the controller, or after it has been cleared. A tap in that state should do nothing harmful. The analytics click event should still be reported, so that typesetting usage is not lost whenever the controller has no listener. This matters because the crash can happen in ordinary use, for example during setup or teardown of the text editing screen.

Each click handler in this controller looks at the view id to decide direction. The orientation handler treats the horizontal button as 0 and anything else as 1. The spacing and shadow handlers treat the add button as increase and anything else as decrease. Each handler then calls the matching method on `listener`, sets a view name, and reports an event. In at least the letter, line and shadow handlers that event goes through `AnalyticsHub.reportSingle`. The listener is dereferenced with no null check. If the click arrives while `listener` is unset, which probably happens when the controller is built before the owner registers, the handler throws before the analytics call.

I plan to guard each listener call with a null check and leave the rest of the handler alone. The view name is still set and the analytics event still fires. An early return from the whole handler is the obvious alternative, but it would also drop the event, and the event records a user tap whether or not anyone is listening. Disabling the buttons until a listener is set would need lifecycle wiring I would rather not add for this. There are eight call sites across four handlers, all with the same pattern, so I will apply the same one-line guard to each for consistency.

Tests should cover all eight branches with a null listener: both buttons in each of the four groups. Each click must not throw, and the analytics report must still carry the right item string, for example "line_spacing_decrease" or "shadow_increase". With a listener set, each call must still arrive with the correct argument: 0 or 1 for orientation, true or false for the others. Views outside the known ids should still fall through to the vertical or decrease branch.